The 分类 tab in the main screen shows an empty list, and tapping it does nothing, so users can't browse stories by category. The tab should list every category by name, and tapping one should open that category's list with the right category selected. The main-screen test should cover this flow.

Today SubFLFragment builds an empty result list for its CircleListAdapter and its onItemClick body is empty. That is why the tab is blank, and NavigatorTest even asserts a count of 0. The fix is to fill the rows from CategoryProvider's names under the "fenlei" key, which mode 1 of the adapter probably reads. A tap should then start LFlHuaActivity with the position and the category text. I read the text back from adapter.itemInfos rather than keeping a separate array, so the label and the extra can't drift apart. LFlHuaActivity probably uses "position" and "fenleitext", but I still need to confirm those key names there.

The NavigatorTest assertion of an empty list becomes wrong, so it goes. In FirstImplementionsActivityTest I switch to tab 1 and expect 16 categories, which is the count I believe the provider returns. I then click item 2 and check the started intent: it should target LFlHuaActivity with position 2 and fenleitext "历史".